When several chatroom messages arrive close together, the chat screen can act on the wrong one. If the host's "live ended" notice (iType 2) is followed right away by an ordinary message, viewers never see "直播已结束" and the live page stays open. Every received message should be listed and acted on exactly once, in order, however quickly messages arrive. A destroyed chat fragment should also stop reacting to incoming messages.

Today the RongIMClient receive callback in setListener runs off the main thread. It appends a new MsgModel to msgModels there, then posts an empty Message to handler. The handler, which runs on the thread that created the fragment (normally the main thread), does not know which message it was woken for. It reads msgModels.get(msgModels.size() - 1) and parses that entry's content for iType. If two messages land before the main thread gets to the first post, both handler runs see the later message. The earlier one is never acted on, so an end notice followed by a chat message is lost. The list is also being changed off the main thread while the adapter may be reading it.

I will carry the model in msg.obj and do the msgModels.add inside handleMessage, just before notifyItem. Each handler run then works on its own message, in arrival order, and the list is only touched on the main thread. Tracking an index or a counter off the thread would still leave the list mutated from the wrong thread, so I prefer this. The comments on the handler and the listener need rewording to match. In the teardown method where EventBus is unregistered, I will also call setOnReceiveMessageListener(null), so messages arriving after the fragment is gone are not handed to its handler. Since the listener is static on RongIMClient, this probably matters.

The test should send an iType 2 message and then an iType 0 message before the main thread idles. It should then assert the "直播已结束" toast and that the live activity is finishing.